The comments in TomestoneDaoImpl describe the transaction and statement handling with short letter names such as c(), o(), j() and b(). None of these names exist in the code they annotate. The code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and createQuery(). A reader has to guess which letter maps to which call, which defeats the point of the comments. The comments should name the real calls while keeping what they explain: what runs in finally, what is skipped on an exception, and which read runs outside a transaction. This should match how the sibling DAO comments are being reworded.

The code in this DAO is already readable. The delete method acquires a statement from deleteStatement, binds the cid, and calls database.beginTransaction() outside the try. Inside the try it runs executeUpdateDelete() and setTransactionSuccessful(). The finally calls endTransaction() and then deleteStatement.release(_stmt). The insert and the transactional read follow the same shape. The read closes the cursor and releases the statement in an inner finally, before the outer endTransaction(). The plain SELECT of data from t_tomestone_datas is not wrapped in a transaction at all. The comments, though, refer to these steps as c(), o(), j(), c(_stmt) and b(). That is wrong in a confusing way, because c() stands for both beginTransaction and release. A reader cannot match those names to anything in the file.

The fix is to rewrite each comment in terms of the calls that actually sit next to it. I don't want to add a legend that maps letters to methods, because that would leave the indirection in place. I also won't delete the comments. They record real ordering guarantees: endTransaction() runs only once beginTransaction() has succeeded, the success mark is skipped on an exception, and the statement is released even when execution throws. Those facts are worth keeping. Where spelling out three method names would be clumsy, as in the unwrapped SELECT, "the transaction wrapping" says the same thing more plainly.

I need to make sure each rewritten sentence is still true of the code beside it. The empty-vararg insert still runs all three transaction calls. In the read, the cursor is closed before the outer finally runs. The statement class's KDoc should say createQuery(), because that is the override each statement class provides. Some lines get longer, so I'll wrap them to keep the existing width.

The other DAOs (SatisfactionDao, FreeCompanyDaoImpl, QuestCompletionDaoImpl, ScripWidgetRelationDaoImpl, ScripDao, HomeStyleDaoImpl) carry the same letter-style comments. They are being reworded the same way so the vocabulary is consistent across the project. Nothing here changes behaviour, so no test is affected. At most, a build check should confirm the files still compile and that only comments changed.